When sending marketing messages to selected potential customers, customers without a phone number are skipped, but the selection arrays still end up with empty gaps. The recipient list and the displayed selection count should include only customers who actually have a phone number.

Right now the loop over potentialVos skips entries whose phone is empty. It writes each kept entry into selectUser and selectUserId at the source index i. The arrays are allocated with size length before the loop. Whenever an entry is skipped, a null slot is left in selectUser and a zero in selectUserId. If length is the full list size, which seems likely, selectUser.length is then larger than the number of real recipients. That length feeds the potential_list_select_count string, so the count is wrong, and the nulls probably reach whatever sends the messages.

I'll keep a separate write index n that only advances for kept entries. After the loop I trim both arrays with Arrays.copyOf to length n, which keeps the existing selectUser.length count logic working. The import of java.util.Arrays still needs a check. A test should mix phones that are empty and present and check that both arrays are compact, parallel, and sized to the number of valid phones. It should also cover the case where no phone is valid, which gives zero-length arrays.